ShopMyRecommendFragment and several sibling fragments and dialogs only keep their parameters in fields set by a custom constructor. When Android recreates them, for example after process death or a configuration change, those values are lost or instantiation fails. They should survive recreation.

Today ShopMyRecommendFragment has only a four-argument constructor that copies anchorId, enterId, category and enterType into fields. The framework re-instantiates fragments through a no-argument constructor and restores only the arguments bundle, so a recreated instance has no way to get these values. Instantiation may fail outright, and otherwise initRecyclerView and loadRecommendProducts run with empty state. The fix is a public empty constructor. The existing constructor stays, so callers don't change, but it puts the four values into a Bundle passed to setArguments. onActivityCreated then reads them back before anything uses them.

I keep the constructor instead of adding a newInstance factory so call sites stay as they are. The same treatment applies to the other shop fragments and dialogs. A test should recreate the fragment and check that all four values, including the int category, survive. getArguments() would be null only if someone uses the empty constructor directly, so that case probably needs a look.